When the hotel highlight screen is rotated or otherwise recreated, it loses the attraction type, property code and title it was opened with. The rebuilt screen then has nothing to load. After recreation it should show the same title and the same list, for example the same restaurants, as it did the first time.

Right now readAttractionType, readPropCode and readTitle each read their extra from the intent and then call removeExtra on it. The doc comment says this is deliberate, so that a second call returns null. The catch is that the activity's intent survives recreation. After a rotation onCreate runs again, finds the extras already gone, and gets null for the type, prop code and title. I don't see anything these removals protect: each reader runs only once per onCreate. So the simplest fix is to drop the removeExtra calls and leave the extras in the intent. That beats copying the values into saved instance state, because the intent already carries exactly what is needed. The try/catch that logs and returns null on a failed read or cast stays as it is. The doc comment needs rewording to say the extras are kept so a recreated screen can read them again.

For the test, I'll keep the Robolectric controller from setup, call recreate, and then check the rebuilt window. It should still show "Harbor Grill" and the "Harbor Resort dining" title.